Several activities keep the server's reply in a field named like the request that produced it, such as selectedPushMember and getTheirChoiceMember in the business-selection screen, and getProjectNeedProgressList in the requirement detail screen. These names read like the HttpUtils calls they are assigned from, so lines like "selectedPushMember = HttpUtils.selectedPushMember(...)" look like a call rather than stored data. Neighbouring fields such as seeProjectNeedReturn already end in "Return". The reply fields should follow that convention so readers can tell stored replies from request calls. Nothing the user sees should change.

The selection screen has two private fields that hold server replies. One is a SelectedPushMemberReturn named selectedPushMember. The other is a GetTheirChoiceMemberListReturn named getTheirChoiceMember. Each starts as an empty object and is overwritten in the background part of an anonymous task with the result of HttpUtils.selectedPushMember or HttpUtils.getTheirChoiceMemberList. The UI part then reads it: a network check, a null check that shows the unknown-error toast, a getSuccess branch, and an error branch that passes getResultCode and getResultMsg to ErrorMessageUtils. In the choice list, the success branch clears shown when page is 1, appends getData, refreshes the adapter, and advances page only when getData has more than zero rows.

Nothing is functionally wrong. The problem is readability. The field names echo the HttpUtils method names, so the assignment reads as if the method were assigning to itself, and the type suffix "Return" is dropped. Other fields in these activities, such as seeProjectNeedReturn, keep the suffix. The requirement detail activity has the same mismatch with getProjectNeedProgressList, so I am renaming that field to getProjectNeedProgressListReturn in the same pass. That keeps the convention consistent across both screens instead of fixing one.

I am choosing a plain rename to selectedPushMemberReturn and getTheirChoiceMemberReturn. The alternative the code suggests is renaming the HttpUtils methods. Those methods are probably called from other screens too, which would spread a cosmetic change well beyond these files. I could also turn the fields into locals, but the result is written in one callback and read in another, so it has to live somewhere both can see. Moving it would also change the value the UI reads when the call throws. Today, on an exception the field keeps whatever it held before, either the initial empty object or an earlier reply. The detail activity's comment says exactly that. A rename leaves that behaviour as it is. Whether it should change is a separate question and out of scope here.

Edge cases are mostly about name resolution. The fields are private, so nothing outside each class can refer to them. The anonymous task classes reach them as outer fields. I need to confirm no local variable or inner-class member already uses the new names, because that would shadow the field silently. The request objects are named selectedPushMemberPost and getTheirChoiceMemberListPost, which do not clash. I also need to search the rest of each file for remaining uses of the old names beyond the hunks I touch, for example in initView or other loaders. In the detail activity, the adapter is built in initView from the field's initial getData, so that reference must change along with the assignment and the reads in the UI callback.

Nothing else should need to change. Resource strings, the success toast "选择成功,等待商家接单", the page size of "20", and the paging rule all stay exactly as they are. If any reflection or serialization relied on field names, that would matter, but these are plain private activity fields and that is very unlikely. It is still worth a quick search.

Since behaviour must not move, the build compiling cleanly is the main check. A test, if one is added, should pin the observable outcomes of both flows. A null reply shows the unknown-error toast. A successful push shows the confirmation toast. A failed reply shows the message ErrorMessageUtils builds from the result code and message. For the choice list, page 1 replaces shown, later pages append, and page only advances when rows come back. The detail screen's adapter should still receive the reply's data on success.